The web page fragment used across the app goes by a numbered, meaningless name, so readers can't tell what it is or how it differs from other web view screens. It should have a descriptive name, and every caller should use that name. Opening the bet-heat page, the prize calculator and other web pages must behave exactly as before.

In this click listener, case 7 builds a spec for the bet-heat page with `WebViewFragment2.createTypedSpec` and tag "heat_num". Case 10 does the same for the prize calculator with tag "jiangjinjisuanqi". Both set the "ksenfp_c0032_" flag to true and start the spec through `HostActivity`. The flag's meaning is unclear, and I'm not touching it. The problem is only the class name, which says nothing about the fragment. It is probably the web view that hosts the JS bridge, so I'm renaming it `JsBridgeWebViewFragment`. Only the class reference changes here; the URL builders, titles, tags and flag stay the same.

I could keep a thin deprecated subclass under the old name so callers migrate slowly. But that leaves the confusing name in circulation, and the callers are few and easy to find. So I'm updating them all in one go: the resource helper, the JS bridge dispatcher, the push manager, `AppUtils.openWebFragment`, `LotteryWebUrls`, `TypedDelegate`, the withdraw and refund screens, and `JsBridge`'s ad handling. Several callers build `FragmentSpec` from `class.getName()`, so the stored class-name string changes. Anything that persists or matches that string still needs a look, including keep rules and saved instance state. A test should check that each entry point still opens the renamed fragment with the same URL, title, tag and flag values.